Touching the main screen is meant to notify every registered interaction listener. Today, when any listener is registered, onUserInteraction in EdgeToEdgeActivity throws instead of calling it, so a touch either crashes or notifies no one. Listeners should be run-able callbacks, each called once per user interaction, and a test should confirm a touch reaches them.

Right now InteractionListeners holds a List<Object>. EdgeToEdgeActivity.onUserInteraction copies that list and checks only the first entry. When there is one, it hands it to an unclear helper, e_2.x, and then does throw null. So any registered listener turns a user touch into a crash, and the other entries are never reached. The cause is that the list has no callable type. I'll make it a List<Runnable> and loop over a copy of the list, calling run() on every entry. Iterating a snapshot, as the code already does, keeps things working if a listener adds or removes listeners while the loop runs. Dropping the e_2 import follows from this. Other places that add to the list probably need a look, to check they now pass Runnables.

For the test, I'll extend menuOpensTheDrawerWithTheAccount. It registers a counting Runnable through ServiceLocator, then sends an ACTION_DOWN followed by an ACTION_CANCEL to the MainActivity. I expect onUserInteraction to fire on the down event only, so the count should be exactly 1. That pins down both that listeners are called and that a single gesture calls them once, not per event.